The note list page has no test for two flows that depend on the material server. The first is creating a folder from the "+" menu. Confirming with an empty name should show the "请输入文件夹名称" toast. Entering a name should save a folder whose cover is the server's white folder image. The second is changing a note's cover through its "更改封面" menu. Picking a cover and saving should update the stored cover URL. A regression in either flow would go unnoticed, so both need coverage. The paper-colour name mapping should also live with the dialogs that use it.

Today the `String.toColor` extension, which maps names like "蓝", "黄" and "白" to paper colours and turns any other name red, sits at the bottom of the file that also holds `rememberMaterialGroupState`. The folder and cover dialogs probably need that mapping, and having it tied to the material-group code is awkward. I will move it unchanged into its own file in the `newui.dialog` package. Any other callers still need a look so their imports follow the move.

The main gap is test coverage in `NoteListPageTest`. Existing tests cover the recycle bin and recent notes, but nothing drives folder creation or cover changes. Both flows pull their images from the material server, so the test has to call `MaterialServer.start()` first. It then builds the expected URLs from `MaterialServer.PORT` plus the `/files/` path, which keeps the assertions independent of any hard-coded port.

The folder part of the test pins down validation first. It opens "+", picks "新建文件夹" and presses the last "确认" with no name. It then waits until the latest `ShadowToast` view, read through `StartApp::screenTexts`, shows exactly "请输入文件夹名称". The colour swatches load asynchronously, so the test waits for a node with content description "White" before typing. It then replaces the text with "Trips", confirms, and waits for that folder to appear in `loadRecentFolders(-1L)`. Its `folderCover` must equal the server's `folder_white.png` URL, and "Trips" must show up in the list.

The cover part relies on the test file's existing `more` helper to open "更改封面" on the note "Plan". The cover tiles carry no text, so I cannot find them by label. Instead I match clickable nodes that sit under both a scrollable-list ancestor (`hasScrollToIndexAction`) and a dialog (`isDialog`). I wait until at least two such nodes exist, because they arrive from the server. I then trigger the second one through `SemanticsActions.OnClick` rather than `performClick`. That avoids depending on the tile being laid out in a hit-testable spot inside the lazy list. After "保存", the test waits until `getNoteById(note).cover` equals the `cover_navy.png` URL.

One edge case is ordering: index 1 only means navy if the server lists covers in a stable order. The test therefore ties that order to the server's fixtures, which I accept as deliberate. The empty-name press is followed by `waitForIdle` so the toast has time to post. The test needs new imports for the semantics matchers, `SemanticsActions`, `performSemanticsAction`, `ShadowToast` and `MaterialServer`. Besides the new test, only the import lines grow; no other test in the file changes.